The cart action handler still casts what it receives to the app's own navigation and coroutine types: its own back stack entry, destination and navigation options, and its own execution context and select handle. The values that actually arrive are probably the AndroidX Navigation and kotlinx.coroutines objects, so these casts either fail or force a needless translation layer. The handler should work directly with the library types for back stack entries, destinations, options, coroutine contexts and select instances. Navigating with extras must still fail clearly, since this navigator takes none.

Right now case 0 of invoke casts its argument to BackStackEntry. If the entry's destination is not a Destination, it returns null before reading target or payload. Otherwise it reads payload as NavigationOptions?, calls AppUtils.checkExtras(host), and asks the DestinationNavigator to navigate. Further down, the view-lifecycle observer path casts host to BackStackEntry again. The undelivered-element path in case 17 and its fallback cast host to SelectHandle and ExecutionContext. All of these are app-level types. The navigator and the channel and select code probably hand over the library objects, so every such cast is a likely failure point.

I want to cast to the real types: NavBackStackEntry, NavDestination, NavOptions, SelectInstance<*> and CoroutineContext. I could keep the app types and convert at each call site, but that only moves the mismatch somewhere else and keeps two parallel type hierarchies. The library types carry the same information the code already reads: destination, arguments, and the context of the select instance. So a direct cast is the smaller and more honest fix. SelectInstance is generic, so I cast to the star projection because only its context is read.

The extras check needs care. The helper's name, checkExtras, does not say what it enforces. This navigator accepts no extras, so the call should plainly reject any non-null host, and I'll add a comment saying so. Whether checkExtras already behaves that way, and who else calls it, still needs a look before I swap it for a require-null style helper in AppUtils. Some cases must not change. A destination of the wrong type still returns null before target or payload are touched. The observer is still attached only when the lifecycle is at least CREATED. The sentinel comparison in case 17 stays as it is.

Beyond this file, DestinationNavigator.navigate and FragmentEntryTracker.viewObserverFor probably have to accept the library types, and the NavBackStackEntry import needs checking. Tests should pin down four things. A back stack entry whose destination is not a NavDestination yields null without reading payload. Passing NavOptions navigates normally. A non-null host in case 0 fails. Case 17 forwards the select instance's context to the undelivered-element callback when target is not the sentinel.